In OrderOfflineActivity, the dialog that asks the user for the payment password before confirming receipt calls builder methods named a, b and c. These names are unclear. The code should use the standard AlertDialog.Builder API so it builds and is readable, with the dialog behaving the same.

The dialog builder in OrderOfflineActivity chains a(title), b(view) and b(cancel label, null), then calls a(ok label, ConfirmReceiptListener) and c(). The methods are overloaded by argument type, so their meaning is unclear from the names. From the arguments I read them as setTitle, setView, setNegativeButton, setPositiveButton and show. The EditText is inflated from view_edit_password and stays focusable. ConfirmReceiptListener still gets the activity, the EditText and the order info. The cancel button keeps a null listener, so it only dismisses.

I am using the plain Builder calls. A helper or wrapper would only add another layer. OrderFragment builds the same password prompt and needs the same renaming, so both places end up matching. Someone should check which AlertDialog class this file imports, because the method names need to resolve against it. A test should check that the dialog shows the please_import_pay_psw title and the password field, and that OK calls ConfirmReceiptListener while Cancel does not.